The tuner loop view sends messages to its handler using bare numeric codes (1002, 1003, 1005). If those codes drift out of step with what the main activity's handler switches on, the messages are silently ignored. The view's message codes should stay in lockstep with the activity's codes.

MyTunerLoopView hands three kinds of messages to its handler. Two carry lpRemind as obj and use what values 1003 and 1002. The third is sent from the drawing path after canvas.drawBitmap and uses 1005. These are literals with no link to the receiving side. Tuner_MainActivity probably already defines TUNER_LOOP2, TUNER_LOOP3 and TUNER_LOOP5 and dispatches on them, so the fix is to reference those constants instead of duplicating the numbers. I still need to check that each constant really has the value it replaces, so behaviour stays identical. Otherwise a message would land in the wrong branch.

I'm not moving the codes into the view or a shared interface. The activity is the consumer and already owns the names, so pointing at them is the smallest change. The existing comment about setHandler and a null handler still holds and needs no edit. A test should send each event and assert that the activity's handler receives the matching TUNER_LOOP code, with lpRemind attached where expected.